Android native code in the app compares against bare numbers where platform constants exist, such as API levels in the incoming-call lock-screen setup. These magic numbers hide intent and invite mistakes. Replace them with the named framework constants, keeping behaviour exactly the same.

In IncomingCallActivity, configureLockScreen checks Build.VERSION.SDK_INT against the literal 27 to choose setShowWhenLocked and setTurnScreenOn over the older window flags. A later check compares it against the literal 26 to wake the screen through DisplayManager. Only the comments explain what those numbers mean. Build.VERSION_CODES.O_MR1 is 27 and Build.VERSION_CODES.O is 26, so I can swap them in directly. The comparison operators stay as they are, the greater-or-equal for the lock-screen branch and the strict equality for the API 26 wake-up, so no device takes a different path.

The same cleanup applies elsewhere. Other files get the same treatment: the USB headset device type, the binder transaction code, the battery level and scale extras, and the proximity module's name. Each constant needs checking against the literal it replaces. The change is purely a rename, so no new test is needed. Running the existing build and lint is enough to confirm the constants resolve.